Searching contacts in the address book can return stale or duplicate entries. Each time the contact list is delivered, its entries pile onto the ones already held. Search should filter only the most recently delivered list, so results match what the user currently sees.

In ContactsPresenter, the callback onCallBackFriendList passes the new list to the view through addressBookListCallBack. It then calls addAll on mComparisonBeanList, which searchContacts filters without running a new query. The field comment and the inline comment both say this appends on purpose. So every call to contactsLists (a refresh, or coming back to the screen) adds another copy of the contacts. The view shows only the latest list, but search works on everything gathered so far, and returns duplicates or contacts that were removed.

The smallest fix is to clear mComparisonBeanList before addAll, so the held copy always matches what the view got. I'd rather keep the same list object than assign a new one, since other code may hold a reference to it. I still need to check how searchContacts uses the field. I also need to update both comments to say the list is replaced. A test should call the callback twice and check that searchContacts only sees the second list's entries.